The settings screen has an entry that opens a key bar customisation screen, labelled "Панель клавиш: настроить". Nothing checks that this screen actually changes the stored key bar. We want coverage showing that moving a key down, removing a key, adding a key such as INS, and resetting to the default list each update the saved settings, so regressions get caught.

The settings test class already has helpers: openSettings, shown, and restart, which recreates the activity. Existing tests check font size and colour scheme. I want a UI test for the key bar screen that reads persisted state through Vault(rule.activity).settings.keyBar after each action, instead of asserting on what is on screen. Checking storage confirms the edits are really saved. The expected values assume DEFAULT_KEY_BAR begins with "esc", "tab", "ctrl". I probably need to confirm that, because every step below depends on it.

The list repeats the "Ниже" (down) and "Убрать" (remove) buttons on every row, so I need onAllNodesWithContentDescription and its import, and I take index 0 to act on the first row. Moving the first key down should give tab, esc, ctrl. Removing the new first key, tab, should leave esc, ctrl at the front. Tapping "INS" should append "ins" at the end, and I scroll to it first because the add options may sit below the list. "Сбросить" (reset) should restore DEFAULT_KEY_BAR exactly. Only this test file changes.